When the app starts, the activity lifecycle callbacks that the component graph binds are never registered. Today the startup task for them does nothing, so the contact observer never hears about activity events. After app start, the application should carry the contact observer among its registered activity lifecycle callbacks, the same one the component graph provides.

In ApplicationComponent, activityLifecycleCallbacksProvider shares the single no-op StartupTask, absentLibrary, with Primes, BlockableFutures, tracing configuration and SslGuard. The comment groups it with work that lives entirely in libraries the app does not have. That grouping is wrong for it. The graph does bind a callback, the contact observer exposed as app.contactObserver.a(), so the bound set has something real to register.

I'll give this provider its own ldi.b-wrapped StartupTask and keep absentLibrary for the rest. The task takes the Context from applicationContextProvider, calls getApplicationContext(), casts the result to Application, and calls registerActivityLifecycleCallbacks with the observer cast to Application.ActivityLifecycleCallbacks. I take the Application from that provider rather than adding a new dependency. The two casts are assumptions: that the application context really is an Application and that the observer implements the interface. Both probably hold, but they need a look. I also need to check that the task runs exactly once, so the observer isn't registered twice. The comment and the android.app.Application import change with it. A test should fetch the application's mActivityLifecycleCallbacks after start and assert it contains the component's contactObserver.a() instance.